The pending permission request for the picture-choice dialog in the group detail screen holds a strong reference to the parent View. If the activity is destroyed while the permission prompt is open, the view hierarchy can leak. The request should not keep that view alive.

KLGroupDetailActShowChoicePicWayDialogPermissionRequest already wraps the activity in weakTarget, so the request cannot pin KLGroupDetailAct itself. The parentView field, however, is a plain final View. A View holds its Context, which is the activity. That means the strong field still keeps the activity and its whole view tree reachable for as long as the request object lives, undoing the purpose of the weak target. The fix is to hold parentView in a WeakReference<View> as well, created in the constructor, and to dereference it in grant().

One edge case matters. grant() only returns early when weakTarget.get() is null. If the view has been collected while the activity survives, showChoicePicWayDialog receives null. That method probably needs a look to confirm it tolerates a null anchor, or grant() could also bail out when the view is gone. A test should pin down that a granted request with both references alive still passes the original view through to showChoicePicWayDialog.